The item click listener for the media folder list still refers to the old locations of the activity callback, the media item model and the analytics helper. It also relies on unclear helper calls such as `y9.i.i` and `b(...)`, and it reads the photo list through an opaque field chain. The model classes have moved, and the media item now exposes a folder name and a formatted size. As a result, this listener no longer builds against the rest of the project. It needs to compile again and to keep its click behaviour exactly as it is: selection toggling, position reporting and opening the video viewer.

`ItemClickListener` switches on a variant. Variants 0 and 2 report the bound row position to the `PhotoOpenListener` held in `mediaFolderAdapter.controller`. Variant 1 toggles selection: it keeps `MediaLoaderActivity.selectedPaths` in step with the selected items, logs "tl_photo_clean_select_click" and passes the selection count with false. Any other variant goes through the `ActivityCallback` in `mediaFolderAdapter.grouper`. It snapshots the photo adapter's current list into `MediaItem2` copies, stores them in the static `MediaLoaderActivity.scannedFolders`, and then opens the viewer. Every branch first drops the click when `getBindingAdapterPosition()` is -1. If the listener or callback is null, it calls a helper and then `throw null`.

The neighbouring files have already moved on. `ActivityCallback` is now imported from `dialogs`, the analytics helper from `utils`, and `MediaItem` now lives in `app.model`. Meanwhile `MediaItem2` in `model` takes folderName and formattedSize in its third and fourth constructor slots. This file still imports `callback.ActivityCallback`, `model.MediaItem` and `util.Analytics`. It also still reads `mediaItem2.album` and `mediaItem2.mimeType` from the media item. So the listener no longer lines up with the types around it, and I need to bring it in line.

I'll follow what `VideoClickListener` and `PhotoOpenListener` already do, so the click handlers read the same way.
- The null checks call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names as before, "listener" and "videoPlayInterface". The `throw null` after each call stays.
- The selection branch reads the item with `getCurrentList().get(position)` instead of the unclear `b(position)`. It was probably an item lookup by position, but the explicit form leaves no doubt about which list is indexed.
- The snapshot reads `getPhotoAdapter().getCurrentList()` in place of `i_2.f`. The null check on it becomes `Intrinsics.checkNotNullExpressionValue` with the same "getCurrentList(...)" text.

I considered leaving the unclear calls alone and only fixing the imports. That would compile if those helpers still exist, but it keeps this file out of step with its siblings. It also hides which list the selection and the snapshot index into. Both of those matter here, because the clicked position has to fit the photo adapter's list. The capacity call `k9.l_2.O(iterable, 10)` I leave as it is for now. `PhotoOpenListener` uses `CollectionsKt.collectionSizeOrDefault` for the same purpose, so this call still needs a look to confirm it is the same helper.

The field mapping into `MediaItem2` is the part to read carefully. Its third and fourth arguments are now folderName and formattedSize, and `app.model.MediaItem` has fields with exactly those names. So I pass `mediaItem2.folderName` and `mediaItem2.formattedSize` straight across, with id, name, uri, path, size and dateModified unchanged. Passing a label such as sizeLabel in the wrong slot would compile, because both are strings, so a mix-up here would not be caught by the compiler. Other callers that construct `MediaItem2` or use the old `model.MediaItem` probably need the same treatment and still need checking.

Tests should pin down the following:
- A selection click adds or removes the path and the item together, so the size of `selectedPaths` matches the count passed to the listener.
- A -1 position does nothing.
- A null controller or grouper throws and names "listener" or "videoPlayInterface".
- The viewer branch writes a `scannedFolders` snapshot of the same length and order as the photo adapter's current list, with folderName and formattedSize copied into the matching `MediaItem2` fields.